CompatHelper in the app.compat package has grown into a grab bag. Next to the fingerprint and sensor helpers it carries code that has nothing to do with them: an emoji font metadata reader, an emoji font provider lookup, system-property number parsing, a colour-state-list cache, Room trigger naming, parent-activity navigation and more. Each of these pulls in its own imports.

Its abstract contract also forces every subclass to implement seven unrelated callbacks. I want the class cut down to what the fingerprint test module uses, with one listener hook for subclasses. Fingerprint vendor selection must keep working and read its settings as strings. A smaller class is easier to follow and to change.

Today CompatHelper mixes two kinds of code. One kind is the fingerprint and sensor work. getFingerprintHelper builds a helper once and caches it in a static field. On a factory binary it reads FINGERPRINT_VENDOR from SettingsStore and switches on it. For RALMETRO it looks at FINGERPRINT_CHIP_NAME and takes the 1 variant only when the name contains "GW95". createSelfTestSensor and getParentIntent sit in the same group. The other kind is unrelated library code:
- readMetadataTable walks an OpenType table directory looking for 'meta'.
- getLongSystemProperty and getIntSystemProperty carry a hand-written decimal parser.
- createEmojiFontConfig looks up a content provider.
- loadColorStateList keeps a WeakHashMap cache.
- isWrappedInParens, toBoxedClass, getDrawable, getParentActivityIntent, getTriggerName and getOrCreateDbRef do small unrelated jobs.

Beyond that, the abstract section declares setStateFlag, setModeFlag, wrapFilters, setPassListener, onFailed, onLoaded and parseResult. Every subclass has to implement all seven.

The problem is that these helpers make the class depend on a set of imports with unclear short names (c_2, g_2, i_2, m_2, k_2, I0_2) plus the emoji2 types. None of that relates to fingerprint testing. The neighbouring classes have the same mixed roles. TestResultListener has model-provider and styled-attribute constructors. ResultDispatcher implements ActivityResultCallback and MenuCallback and has a fragment-reset method. DispatchTask has a database-invalidation case. So this is one cleanup across several files, and this file is the hub that several of them reach through.

I'll delete these members rather than move them into a new utility class. Moving would keep the unrelated dependencies alive for no benefit. Before deleting, I still need to search the whole project for callers of each removed static. getParentActivityIntent, getDrawable and loadColorStateList look the most likely to have stray users. getParentIntent stays, and so does the getParentActivityName it relies on, so manifest-based parent lookup for that path is not affected. If a caller turns up, the fix at that site is either to drop the caller along with its feature or to call the platform API directly.

For the abstract contract, the only callback the fingerprint flow needs is a registration hook that takes a PassListener. I'll replace the seven declarations with one abstract method, onListenerRegistered(PassListener). Each concrete subclass then has to drop its old overrides and implement the new one. Any code that called setPassListener or the other methods through a CompatHelper reference has to be updated too. I haven't enumerated the subclasses yet, so I need to find them all.

In getFingerprintHelper, the two SettingsStore lookups move from getValue to getString. I need to confirm getString exists with the same (key, boolean) shape and returns a String. The branch logic itself stays as it is:
- EGISTEC and EGIS go to their branch.
- FingerprintControl is built where it was before.
- The GW95 check keeps its TextUtils.isEmpty guard, so a null or empty chip name still gives variant 0.
- Creation is still unsynchronised, and a failed creation leaves the field null so the next call tries again.

A test should pin down vendor selection through getFingerprintHelper. Each known vendor string should produce the expected helper type. For RALMETRO, a chip name containing GW95 should give the 1 variant, while an empty name and a name without GW95 should give 0. A second call should return the cached instance. A build of the whole module is the check that no subclass still overrides a removed abstract method and that no caller still references a deleted static.